The chat-sending code is hard to read. The runnables that post a message and handle the reply reach the history view through chains like `owner.owner.view`, where each "owner" is a different kind of object. In the send step, the variable holding the typed text is called `type`, and the info query string is called `infoId`. A few overridden callbacks also use vague or shadowing parameter names. I want the naming to say what each thing actually is, so the send and reply flow can be followed and changed safely. Behaviour must stay exactly the same.

`SendMessageRunnable` keeps its `MessageSender` in a package-private field named `owner`. `MessageAddedRunnable` and `MessageSentRunnable` each keep the `SendMessageRunnable` that posted them in their own field, also called `owner`. So every use of the history view reads `owner.owner.view`. In `MessageAddedRunnable` that chain appears more than a dozen times: in the timestamp comparison, in the adapter setup, and in clearing the input bar. Nothing at a glance says which hop is the runnable and which is the sender. Inside `SendMessageRunnable.run`, the message text from the input bar sits in a local called `type`, and the info's `query` sits in `infoId`. Both names suggest something other than what they hold.

I'll rename the field in `SendMessageRunnable` to `sender`, so the chains become `owner.sender.view`. The first hop stays `owner`, the runnable that posted this one. The second hop now names the `MessageSender`. I'll also rename the locals to `query` and `message` so they match their sources. I thought about adding an accessor on `SendMessageRunnable` that returns the view directly. That would add a method just to hide a naming problem, and it would change more than a rename does. A plain rename keeps the diff mechanical and easy to check.

Since `sender` is package-private and referenced from the two reply runnables, every reader has to move to the new name in the same change. That means `MessageAddedRunnable` and `MessageSentRunnable`. I still need to search the package for any other access to the old field on `SendMessageRunnable`, because a missed one simply fails to compile. While I'm tidying, I'll rename two parameters. `arg0` in `MessageListLoadTask.doInBackground` becomes `params`. In `MessageListScrollListener.onScrollStateChanged`, the `AbsListView` parameter named `view` shadows the listener's own `view` field, which holds the history view, so it becomes `listView`. Neither body uses the parameter, so nothing changes at runtime.

The behaviour has to come through untouched. The URL still appends the query string raw after `?` and URL-encodes only the message. A failed send still posts `MessageSentRunnable` with the server message, and a successful one still posts `MessageAddedRunnable`. In the added-message path, the latest time is still stored before the new item's time may be blanked. A missing or empty latest time still compares against 0. A message less than 20 minutes after the previous one still loses its timestamp. The adapter is still created on the first message, and later messages notify it and scroll to the last row. The input is cleared only after a successful send.

Since this is a pure rename, a clean compile is the main check. A test should still pin down the visible behaviour of the added-message path. Two messages 15 minutes apart should show the second without a timestamp. Two messages 20 or more minutes apart should keep it. The first message should create an adapter, and the input bar should be empty afterwards. A failed send should show the server's status message and leave the input text in place.